The watch-face layout code in the pager adapter sizes and centres the frame using bare literal numbers (0.8 and 0.9259) plus a clutter of redundant casts. I want the sizing to read clearly and share named values with the rest of the project, without any change to the computed scale or margins.

Today the adapter takes the display width p.x, multiplies it by 0.8 to get the frame width, and divides by FRAME_VIEW_WIDTH to get mScale. It centres horizontally by halving what is left of p.x. For the vertical margin it multiplies p.x by 0.9259 and subtracts the scaled FRAME_VIEW_HEIGHT. The literals carry no meaning, and every float and double cast except the outer one narrowing arg to float does nothing, because int times float or double already widens. I am moving the two ratios into Constants, the same way WatchFaceManager is switching its type and style defaults to named constants. I am also dropping the casts that add nothing.

The values must not move. The new constants have to hold exactly 0.8 and 0.9259. They should probably be double, since a float 0.9259 widened to double gives a slightly different ratio. The int cast still comes before the divide by 2, so the margins keep their truncate-then-halve behaviour. That stays as it is. A test should pin mScale, mLeftMargin and mTopMargin for a few widths, odd ones included, to the results the current literals give.